The question-list adapter in the exam screens is hard to read. Its constructor and adapter methods use opaque parameter and local names that say nothing about what they hold, so it takes effort to tell the question list from the done list, or the row position from the numbering offset. Anyone touching the numbering or the done/not-done colouring has to trace every name first. I want the names made self-describing, in line with the other list adapters being cleaned up the same way. Nothing the user sees may change: numbering, colours and row reuse must all behave exactly as now.

Right now QuestionListAdapter takes paramArrayList, paramContext, paramArrayList1 and paramInt in its constructor. It stores them as questions, context-derived inflater, doneList and startIndex. getItem, getItemId and getView all call the row index paramInt, and getView also uses paramView and paramViewGroup. Inside getView the holder is localViewHolder and the formatted number is s. Those names carry no meaning. The doc comment has to explain which list is which, and the two ArrayLists in the signature are easy to mix up. The fields already have good names, so the simplest fix is to make the parameters match them.

I'll name the constructor parameters questions, context, doneList and startIndex. The assignments then read this.questions = questions and so on. The this. qualifier is already present on every assignment, so shadowing the fields is harmless there. For the adapter methods I'll use the usual BaseAdapter vocabulary: position, convertView and parent. In getView the holder becomes holder and the number string becomes number. I'll also drop the redundant QuestionListAdapter. prefix on the ViewHolder declaration, because the nested class resolves the same without it.

I considered one alternative: prefixing fields with m or renaming the fields instead. That would spread into every use site and diverge from the sibling adapters. RecordQuestionListAdpter and PaperListAdapter are getting the same position/convertView/parent/holder treatment in this pass, so keeping one convention across all three is worth more than any local preference. Java parameter names are not part of a call signature, so callers that pass arguments positionally need no change. I'll still grep for any reflective or oddly coupled use to be sure.

The main risk in a rename like this is accidental shadowing inside getView. That method reads startIndex, doneList and questions without this.. None of the new getView parameter or local names collide with those fields, so they still refer to the fields. Only the constructor introduces same-named parameters, and there every assignment is qualified. I need to keep each expression intact: the position + startIndex + 1 arithmetic, the > 9 threshold that decides whether to prepend "0", the doneList.contains(questions.get(position)) test, and the red/exam_button_2 versus blue/exam_button_1 branches. The write to MyQuestionList.currentIndex when it is <= 0 must also come from convertView.getHeight() exactly as before. The setTag at the end must also keep storing the holder on the same view it returns.

I'm deliberately not changing behaviour here, even where the code is unusual. That includes inflating with a null parent and the static row-height bookkeeping. Mixing a behaviour change into a naming pass would make both harder to review. If any of that needs work, it deserves its own change with its own justification.

For verification, a test should pin the visible output of getView before and after. With startIndex 0, position 2 should give "03" and position 9 should give "10". With a non-zero startIndex, numbers cross the padding threshold at the right place. A question contained in doneList gets the blue text and exam_button_1 background, and one not contained gets red and exam_button_2. A recycled convertView should come back with its existing holder reused rather than rebuilt. getCount, getItem and getItemId should still return the list size, the element, and the position itself.